The pre-booking sign-in test should go past the login: after MSAL signs the guest in, she links a second booking (40009012) on the profile's link screen and her cruise list shows it. MSAL's encrypted account cache probably does not work under the test host, so this longer flow cannot run yet.

StubWorld's setup starts the sign-in server, registers its stop hook, trusts every TLS certificate, and seeds MSAL's instance-discovery answer so MSAL never contacts the real discovery host. Nothing sets up MSAL's account cache. MSAL encrypts that cache with a key from the device's AndroidKeyStore, which the Robolectric host lacks, so cache reads and writes probably fail once the test relies on the signed-in account after the first login.

MSAL has its own setting for an app-supplied key, AuthenticationSettings.INSTANCE.setSecretKey. I use it rather than trying to fake a keystore. I fill a 32-byte array from SecureRandom once per process. The cache only needs to survive one run, so no fixed key has to live in the sources. The key must be set before MSAL first touches the cache, so it goes in setup, ahead of the discovery seeding. PrebookingSignInTest should confirm that login still works, that the cruise list first shows 2 rows, and that after linking 40009012 it shows 3.